Paying for an unpaid order from the order list does nothing today. Each waiting order should open the service order confirmation screen, filled from that order's saved content, so the user can finish paying. The confirmation screen recognises an order only by internal codes such as "mtp" or "mifi". The order list probably carries the Chinese type name instead, such as 台胞证 or 共享wifi. An unrecognised type leaves the screen blank. The shared-wifi order also shows the wrong product title (台胞证). Each service type should show its own correct details.

TltServiceOrderActivity reads an order_type extra and runs a series of independent if blocks, one per service type. Each block compares order_type with TextUtils.equals against a fixed string: "mtp", "flow_card", "tw_enter", "insurance", "phone_card" and "mifi". When isWaitPay is set and waitPayContent is not empty, a block parses that content into its order class, such as WifiOrder or InsuranceOrder. Otherwise it parses its own extra, such as mifi_order. It then calls initText and hides the views that type does not use. As the comment says, a type that matches no block fills no text and hides no view, so the screen stays blank.

The waiting-order path is what I need to connect. ShowOrderActivity.startOrderPay is empty today. I am making it launch this activity with order_type set to model.getOrder_type(), isWaitPay set to true, and content set to the whole OrderModel serialised with JSON.toJSONString. For that to work, the strings this activity compares against must equal whatever getOrder_type() returns. That is probably the Chinese type name, not the English codes, so every order opened from the list would hit the unknown-type case. I am switching the comparisons to "台胞证", "爱秀卡", "入台证", "保险", "电话卡" and "共享wifi". I keep the one-if-per-type shape and the existing trailing comments, and the fall-back to each type's own extra stays as it is. One of those comments, on the flow card block, reads 流量卡 while the matched value is 爱秀卡, so the comment does not match the name.

I could map the server names back to the English codes inside startOrderPay instead. That would leave a second table of names that must stay in step with the server. Matching the names directly keeps one vocabulary. The cost is that any other screen that starts this activity for a new order with an English code would then match nothing. I still need to check those callers and move them to the same names. I also need to confirm the exact type strings the order list returns, character for character, including the lowercase "wifi" in 共享wifi.

While in the wifi block, I am also fixing a plain bug. It calls initText with "台胞证" as the product name, apparently copied from the first block. It should pass "共享wifi", so a wifi order is titled as a wifi order. The package text built from rent_day, for example "3天吃到飽套餐", is unchanged.

Edge cases to keep in mind: a waiting order whose content is empty falls back to the type's own extra. From the order list that extra is probably missing. The getters would then be called on whatever the parse returns, so a missing or empty content is worth guarding or at least testing. A test should launch the activity with isWaitPay true, each new type name, and a serialised order in content. It should check that the title and fields are filled and the right views are hidden. It should pin the shared-wifi title to 共享wifi, and check that an unknown type still leaves the screen untouched.